Deleting organization contacts, whether soft, hard, or by contact ID, and batch-removing an organization's check-type mappings do not reliably take effect in the database. These deletes should run in a writable transaction and commit, so removed records actually disappear.

The delete methods on the contact service are deleteContactInfo, deleteContactInfoHard and deleteContactInfoByContactIdHard. Each returns early when concatId is null and otherwise issues a write, but none declares its own transaction settings. The class probably carries a read-only transactional default, so these writes run inside a read-only transaction and may be rejected or never flushed. I still need to confirm that on the class declaration. deleteCheckTypeMapByOrgIdBatch in the check-type service has the same problem, and other services probably do too.

I'll mark each write method with @Transactional(readOnly = false) rather than dropping the class-level read-only default. That keeps every query method read-only and limits the change to the methods that mutate data. The null-ID and empty-list early returns stay as they are. A test should delete a contact through each method, then check in a fresh transaction that the row is gone or soft-flagged. It should also check that the batch check-type removal really clears the mappings.